When standards-based grading is enabled, an entered value that matches one of the standard labels is not recognised. It passes through only the comma cleanup as plain text. Such entries should map to the matching standard level so they are scored consistently. The comment describing how student entries are stored is also wrong and needs fixing.

In the parsing branch around line 831, an item is normalised by turning a comma into a period or stripping commas, and the result is returned. Nothing compares the item against standardLabels. So when standardEnabled is true, a typed label like a teacher's custom standard name is never converted to its level code. I want to loop over the five labels after the comma handling, and on an exact match set result to "S" plus the one-based index, then break. Doing this after the comma step means the label code wins over the numeric cleanup. The check uses the raw item, not the cleaned result, so labels containing commas still match. It uses equals, so matching is case-sensitive. The loop assumes standardLabels holds at least five entries, which I should confirm where settings load.

Separately, the constructor comment says the key uses the last three of each four-entry group. The order is actually first name, last name, id, status, and the key comes from the first three, so I'm correcting the comment. A test should check that each label maps to S1 through S5, that numbers are unchanged, and that nothing maps when standards are off.